In HttpClient, the two request paths that read a response body first assign the decoded string to a throwaway local (str2 in one, str in the other) and then return it. That adds noise for no benefit. The wanted outcome is the same behaviour with simpler, more direct return statements. This is consistent with similar tidy-ups happening elsewhere in the codebase.

Both methods read the stream fully with StreamUtils.readFully and log a debug line with the url and response code. Each then builds a String from the bytes using a charset name fetched from StringVault.timer, with a different index in each method. That string goes into a local variable used only by the return on the next line. The variable carries no meaning, so I'll return the constructed String directly. I won't touch the charset lookups or their arguments.

Evaluation order stays the same: the String is still built after the debug log and inside the same try. An unsupported charset therefore still surfaces as the same exception, caught by the existing handlers, which log and return null. The finally/cleanup paths stay as they are. No callers are affected because the signatures and return values don't change. A test only needs to pin down that a successful response returns the decoded body and that a failure still returns null.